Struck-through market prices across the app are drawn by wiping every other flag on the text view's paint. Only the strike-through should be added, and the paint's existing flags, such as anti-aliasing, should stay. That keeps the crossed-out prices rendering like the rest of the text.

In SearchGoodAdapter the market price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had configured is dropped and only strike-through is left. Anti-aliasing is probably among the lost flags, which would make the price look rougher than its neighbours. The fix is to OR the strike-through bit into getPaint().getFlags() before setting. Because this runs on every bind, the OR also stays harmless on recycled rows where the bit is already set. Making strike-through an XML attribute is not an option, since TextView has none for it.

The same single-flag call appears in InterestGoodAdapter, CommunityAdapter and SearchResultGridAdapter, and five times in GoodsDetailFragment. All of them need the identical edit. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.